The folder "select apps" panel still follows app installs and removals through the old add/remove item callbacks. It also tags a picked app with the old default item source. The launcher now tracks apps per user profile and tells listeners about all-apps changes in a common way. The panel should keep in step with that list and credit each picked app to the current user.

Today FolderSelectPanelPagedView gets app changes through removeItem and addItem. Each one updates folderItems and refreshes the pages. On an add, after adding the item it runs removeWorkspaceDuplicates again, because a new app may already be in the hotseat. In onItemSelected it calls the workspace's onItemAdded with LauncherConstants.ItemSource.getDefault(). The model now keeps an AllAppsList that notifies listeners through onAppAdded and onAppRemoved. Workspace.onItemAdded now takes the ItemSource type from the users package. So the panel's old hooks no longer fit either side. The simplest fix is to rename the two callbacks to onAppAdded and onAppRemoved, keeping their bodies as they are, so the panel can be registered as an AppListListener. A wrapper that translates between the old and new names would only add an extra layer.

For selection, the new ItemSource.ofCurrentUser() replaces the LauncherConstants default, so that import goes away. The panel and the folder still behave the same: the app is passed to the workspace's onItemAdded and its shortcut goes into folderInfo. The listener contract says callbacks may arrive off the UI thread. I need to check where the panel registers and whether refreshPages is safe from there. A test should show that adding to and removing from AllAppsList updates the panel, that duplicates are still filtered, and that a picked app reaches onItemAdded tagged as the current user's.